The fragment classes, ProfileFragment among them, spell out the full androidx.fragment.app.Fragment name in their extends clause instead of importing it. That is noisy and inconsistent with how every other type is referenced. They should read the same way as the rest of each file, with no change in behaviour.

ProfileFragment currently extends androidx.fragment.app.Fragment by its fully qualified name, while every other type in the file comes in through an import. The same pattern repeats across the app's fragment classes: DummyFragment, Home_Page, Pan_Card_Upload, SiteAudit, Employee_Leave_Apply, ContactInformationFragment and others. It is purely stylistic, but it clutters the class declarations and makes them inconsistent with the import style everywhere else.

I'll add an import of androidx.fragment.app.Fragment and extend the simple name Fragment. Where an androidx block already exists, such as after androidx.core.content.FileProvider, the new import goes there. Otherwise it gets its own group before the com.syrero imports. The superclass stays the same type, so lifecycle and behaviour do not change. I'm not choosing a star import or a shared base class, because either would widen the change beyond a rename of the reference. One edge case needs checking: a file that already imports another Fragment, such as android.app.Fragment, would give a name clash. The compiler would flag that. A successful build is the only test needed.